The preferences screen for a main variation has a binding whose viewModel is typed only as the generic base view model, so the fragment and layout cannot reach the screen's own state, such as the delete result or options list. Rebinding the included toolbar also hangs under Robolectric tests. The binding should carry the screen's concrete view model, and tests should run without looping.

At present PreferencesFragmentBinding declares viewModel as BaseViewModel, and setVariable casts whatever arrives for BR.viewModel to BaseViewModel before storing it. It sets no dirty bit and requests no rebind. The fragment now calls into the screen's view model, for example deleteVariationOption and the add and delete results. With the field typed as the base class, that means casting at every call site. So I'm retyping the field and the cast in setVariable to PreferenceHolder. The BaseViewModel import goes away, and the comment now says any other view model type fails the cast, meaning it throws instead of being stored. The rename binding is getting the same treatment with RenameSubVariationViewModel. The fragment's generic parameter changes to PreferencesFragmentBinding so the typed field is reachable.

The second problem is in executeBindings. It calls toolbarLayout.executePendingBindings() on the included binding, and under Robolectric that loops. The include is rebound as part of this same pass, so calling executeBindingsOn(toolbarLayout) is the right call. It runs the child's bindings directly instead of re-entering the pending-bindings path. A test should set a PreferenceHolder through setVariable and check that binding.viewModel is the same instance. It should also check that a different type is rejected by the cast, and that executePendingBindings on the outer binding returns under Robolectric.